On analyst rows, tapping the collect icon should always be gated by the login check: a logged-out user should be stopped before anything is sent, and a logged-in user should collect or cancel as before. The way these click handlers carry the login annotation now probably does not get them checked reliably. I want every collect and follow tap on the analyst screens to go through the same login gate with unchanged behaviour.

Right now the holder sets a fresh anonymous View.OnClickListener on ivHomeNewsCollection on every bind, with @CheckLogin on its onClick. The body calls iPresenter.v2pAddCollect with bean.favourStatus != 1 and the bean. The icon is not touched there; it changes when the collection event updates favourStatus and the row is redrawn. The analyst news binder and the two details activities follow the same pattern, two of them with annotated lambdas, and the login check probably does not weave reliably onto anonymous objects and lambdas. So I give each handler a named inner class, CollectClickListener here, whose annotated onClick only forwards to a second method holding the real body. That method's name is the one the click join point calls, so I keep it exactly as it is even though the name itself is unclear. The class has to be inner to reach iPresenter, and it takes the bean in its constructor.

Creating the listener on each bind stays, because the holder is reused and the listener must hold the current bean. favourStatus is still read at tap time, so the collect-or-cancel choice does not change. The binder and both activities need the same conversion; the early return for non-VIP users in the analyst details follow button becomes a plain return. A test should check that a logged-out tap never reaches v2pAddCollect, and that a logged-in tap passes true when favourStatus is not 1 and false when it is 1.